The incoming video call test does not check what the callee actually sees. It fakes the invite and the hang-up by pushing hand-built call frames over its own socket, so it never proves that a call started and ended through the server reaches the app. It also taps Accept without checking whether the button is visible on a real phone-sized screen. The test should drive the call through the server, confirm the camera preview already runs beneath the callee's controls on a phone-sized screen, and show that Accept, Cancel, Block and Quit are reachable before and after answering.

Right now `anIncomingCallShowsTheCallerAndEndsWhenTheyHangUp` opens its own `WebSocket` as the caller, logs in with a `Login` frame and sends a `SendToSingle` frame. That frame carries a JSON payload that `callInfo` builds by hand: type 1, a `video_info` with status 0 for the invite, a made-up `channelId` of "video_" plus the caller id, and placeholder tokens. The hang-up is the same frame with status 2. So the test checks that the app reacts to a message shaped the way the test thinks the server shapes it. It never checks that the server's own call flow reaches the app.

On the screen side, the test asserts that `btn_accept_call` is visible, then grants the camera and audio permissions, then calls `performClick`. Only after that does it check that `def_bg_views` is gone. `performClick` fires even when the button is pushed off the screen or covered by the preview, so a layout where the video hides the controls would still pass. Job 45 and 46 want the callee to see the caller with the live preview under Accept, Cancel, Block and Quit, and the test as written cannot tell whether they do.

I plan to start the call through the API as the caller, using `op=friends`, `operate=start_call` with `other_id` set to my id, and to read the `channelId` from the response. The hang-up then becomes `cancel_call` with that `channel_id`. This drops the private socket and the `callInfo` helper completely, and the invite the app receives is whatever the server really pushes. The test already polls for the started `Intent` after the invite, so that wait stays as it is. The `frame` helper and the lookup that reads `status` and `channelId` seem to be used by the call-back test, so they probably stay. I still need to confirm `frame` has other callers once this test stops using it.

The permissions now have to be granted before `buildActivity(...).setup()`. Otherwise the preview cannot start on create, and the check that `def_bg_views` is `GONE` has to hold before Accept, since the preview should be running while the phone rings. I pin the test to `w360dp-h640dp-port-xxhdpi` so the layout is measured at a realistic phone size. I then use `onScreen` from `com.velrelin.lite.Screens` on `btn_cancel_call`, `add_black` and `leave`, and use it on `btn_accept_call` wrapped in `touch`. That way the tap goes through real touch dispatch on a view that is actually visible. My assumption is that `onScreen` fails when a view sits outside the window or has no size, and that `touch` comes from `MessagingSupport`. I still need to check both helpers behave that way.

After Accept, joining the call may be asynchronous, so I wait for `rl_user_info` to go `GONE` instead of asserting it straight away. Then `add_black` and `leave` should still be on screen during the call, because those controls must not vanish once the call is answered. The screen should not be finishing at that point. After the server-side `cancel_call`, the test waits for `isFinishing`.

The edge cases I care about: the channel id now comes from the server, so a mismatch between what `start_call` returns and what the app's push carries would show up as the screen never finishing. The configuration only applies to this test, so the other tests in the class keep their default qualifiers. The test should pin down that the caller's nickname is shown, that the preview runs before Accept, that all four controls are on screen in a phone-sized window, that accepting actually starts the call, and that the caller's cancel through the server closes the screen.